The proxy activity tests check the cancelled case twice, in two separate tests. One covers the sign-in path and one covers the legacy account picker. Apart from the flag they pass to startProxy, the two tests are identical, and they sit at opposite ends of the class. That makes it easy to change one and forget the other. I'd like a single test that proves both the new sign-in screen and the legacy account picker report failure ("false:") to Unity and finish the proxy when Google's screen comes back cancelled. That way the two paths can't quietly drift apart.

Right now `cancelledSignInFails` calls `startProxy(false)` and `cancelledAccountPickFails` calls `startProxy(true)`. Each then feeds `RESULT_CANCELED` back to the proxy through `shadowOf(proxy).receiveResult`, and each asserts that `result` completes with "false:" and that `proxy.isFinishing()`. The assertions match line for line. I want one test, `cancelledSignInOrAccountPickFails`, that loops over both values of `legacy` and runs the same steps for each.

The catch is `result`. It is a final field initialised once to a `CompletableFuture`. Inside a single test instance, the first pass through the loop would complete it, and the second pass would see an already-completed future. The `complete` call from the second listener would be ignored, and `get(0, SECONDS)` would return the first pass's value. The legacy path could then fail to report anything and the test would still pass. So I make `result` non-final and create a fresh future at the top of `startProxy`, before the listener that captures it is built. The listener lambda reads the field when it fires, so each proxy it belongs to completes that iteration's future.

Creating the future inside the helper is better than resetting it in the loop body, because every other test calling `startProxy` gets the same guarantee without having to remember it. I also need to check that `startProxy` builds a fresh `proxy` each time and that nothing left over from the first pass, such as the game activity or a static pending listener, affects the second. It probably does rebuild, since each test already calls it once. The merged test must still assert both the "false:" value and the finishing state for each path.